The search results screen calls RxJava operators under meaningless single-letter names (b, a) when it runs a search and when it loads the next page. These do not match the Observable API, so the screen does not read as intended and probably does not build against the real library. Searching and paging need to work again with correct scheduling and throttling.

In SearchResultActivity, both search() and the load-more handler chain calls on the Observable returned by apiClient.getSearchResult(keyword, page, 10). They use names like b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(500, TimeUnit.MILLISECONDS). The shapes make the meaning clear. A call that takes a duration and a unit, placed before scheduling, is throttleFirst. The call that takes Schedulers.io() is subscribeOn. The one that takes the main-thread scheduler is observeOn. The last call, which takes an Action1 or a Subscriber, is subscribe. I'll put the real names in and leave the arguments alone, so the network still runs on io, results still arrive on the main thread, search keeps its 500 ms throttleFirst, and both paths keep the page size of 10.

The same renaming is needed in other screens, for example HomeActivity's MaterialDialog builder and loginQQ chain. Those probably get the same treatment alongside this one. A test should show that a search fills the results and that pulling up asks for the next page, with both using page size 10.